The admin classes pass bare numbers like 10002 and 10003 to handleBackEndException whenever a SQL call fails. Nothing at the call site says what these numbers mean, so readers rely on scattered comments such as "10003 marks a read failure; writes use 10002". That makes the classification easy to get wrong and hard to audit or change. I want every call site in PathControl, and in the other admin classes that do the same thing, to refer to these error categories by a meaningful shared name. The values passed at runtime must stay exactly the same.

In PathControl, each catch of SQLException calls handleBackEndException(ex, m_connection, code). The code is a literal: 10002 where a stored procedure call or write fails, and 10003 where a select fails. There is also a helper that calls handleBackEndException with a null exception and 10003. That helper has a comment saying its effect depends entirely on handleBackEndException. The same two literals appear in UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. Only the comments next to some of them explain the split between reads and writes.

The fix is to name the two categories once, in AdminConstants, which the admin code already uses (for example AdminConstants.DEBUG in MetaTags). I'm adding BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. I could put private constants in each class or in AdminObject beside handleBackEndException. But AdminConstants is already the shared config holder, and one definition keeps every class in agreement. The constants should be compile-time int constants, so behaviour is identical and switch statements on the code, if any exist inside handleBackEndException, keep working. That still needs a look.

PathControl seems to reference AdminConstants already, or to pick it up through its existing imports. DomainControl and FileDomainControl need a new import of oracle.context.isearch.admin.config.AdminConstants. I also have to check every other file that passes these literals so that none is missed. Each mapping has to keep its current value: select-style failures stay 10003 and procedure-call failures stay 10002. This includes the null-exception path in PathControl, which keeps the select code. Some comments still quote the raw numbers, such as "code 10002" in CrawlerSettings and MetaTags, and "10003 marks a read failure" in MimeSettings. They remain true, although later they could refer to the names instead.

There is no behaviour change to test directly. A useful test would assert that BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003. That guards against the values drifting, since message lookup probably keys on these numbers. A grep for remaining literal 10002 and 10003 arguments to handleBackEndException confirms the sweep is complete.